When the APK download gets an error response from the server, such as a 404 or 500, the app still writes the response body to the APK file and acts as if the download went through. The caller should be told the download failed. Also, each download should reuse the existing HTTP client instead of building a new one every time.

Right now the download method calls init() on every invocation, which probably rebuilds mOkHttpClient each time. I only need to call it when the client is still null, so later downloads share one client. In onResponse, the code reads the content length, opens response.body().byteStream(), and goes straight to creating a FileOutputStream on apkFile. It never checks the HTTP status, so an error page gets saved as the APK and may be reported as success.

I'll check response.isSuccessful() before the FileOutputStream is created. If it fails, I log the status code, call callBack.onDownLoadFail with the existing failure message, and return. That way apkFile is never opened for a bad response. The check comes after is is assigned, so the stream should still be closed on the way out. I still need to confirm that the surrounding finally block closes is and tolerates a null fos. A test should mock a non-2xx response and assert that onDownLoadFail is called and nothing is written to apkFile.